In the complex test process checks, the "lte" and "gte" conditions on a response field behave backwards: a field value of 5 is treated as at most 3 and not at least 3. These comparisons should read as "field value ≤ / ≥ configured value", so that checks written by users mean what they say.

The status checks compare a named field in the response body against a configured value using an operator. Judging by the neighbouring cases, the "code" field is probably 5, since "ne 5" yields 0 while an unknown operator yields 1. Even so, the current expectations have "lte 3" giving 1 and "gte 3" giving 0. That is the reverse of a correct reading. The likely cause is that the ordered comparison puts the configured value on the left and the field value on the right, and the old test simply locked that in. I will fix the order of the operands in the comparison itself. Swapping which operator name maps to which check would also pass, but it would hide the real error.

For the test, a single threshold can agree with a wrong direction by chance. So I will check both sides of the field value. With 3, "lte" should give 0 and "gte" should give 1. With 7, "lte" should give 1 and "gte" should give 0. The equality boundary is still not pinned, so whether "lte 5" and "gte 5" behave inclusively needs a look. The existing cases stay as they are: a missing field, an empty body, a non-200 status and an unknown operator.